When a schema declares an abstract simple type, the editor's combo box for choosing its concrete type does not work properly. The list is not built from the types derived from the abstract simple type. Reopening or refreshing a node also fails to reselect the type already chosen, and reading a selection back does not yield a usable type. Users should see the derived types under their alternative names, have the current choice shown as selected, and get the picked type applied to the document.

Right now `ChoiceName.getAbstract` just hands off to `get(type)`, which lists an abstract type's direct children. That matches an abstract composite. An abstract simple type's alternatives, though, are its derived types, reachable through `AbstractType.getDerivedTypes`, so the combo probably gets the wrong entries for simple types. The swing `SimpleTypeComboView` also puts raw `Type` objects into the box and later casts the selection back to `Type`. Those two sides no longer agree once the list is built from choice names.

I'll keep the composite path exactly as it is, and also use it for anything that isn't an `AbstractType`. For an abstract simple type I'll build one entry per derived type, named by `getAlternativeName` and labelled through the existing `getLabel`. Each entry keeps a reference to its type, so the view can recover it after a selection. Entries built by the plain constructor have no type, so the accessor returns null for them. I'm not looking the type up again by name because that would duplicate resolution logic. The view reselects by building a new entry for the chosen type, so entries need `equals` and `hashCode` based on the type name alone, ignoring the label. Otherwise `setSelectedItem` would never match an item already in the list. On the view side, `setSelectedItem` needs a fresh entry for the chosen type, and `itemStateChanged` needs to unwrap the selected entry to its type.

Tests should check that `getAbstract` on an abstract simple type returns its derived types in order, with their alternative names. They should also check that the composite behaviour is unchanged, and that two entries for the same alternative are equal and hash alike. Finally, the combo should reselect the stored choice and write the picked type back to the model.